The agreement screen keeps using the server address that was set when it first loaded, so changing the server in settings has no effect until the app restarts. Its web view also accepts plain-HTTP content inside the page. Each opening should use the current server, and plain-HTTP content should not load.

Right now `agreementUrl` in ProtocolActivity is a static field. It is built from `AppPrefs.getServerUrl()` once, when the class is first initialised, and its own comment says a later change to the server URL is ignored until the process restarts. Making it an instance field with the same initializer means it is rebuilt each time the activity is created. I could instead build the string inside `onCreate`, but keeping the field and only dropping `static` is smaller and keeps the path and query text exactly as they are. The concatenation itself stays the same, so whatever slash the server URL ends with still appears before `/views`. The existing test expects that doubled slash.

The LOLLIPOP-guarded `setMixedContentMode` call currently passes `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so the page loads no plain-HTTP subresources. The registration-flow test should read the web view's settings and assert that mode, alongside the loaded-URL check that already exists.